When a download server omits Content-Length, the Unity side gets negative progress callbacks during asset and asset-bundle downloads. This can show a broken progress bar. Downloads with an unknown length should report no bogus progress and still finish normally with a Finished callback.

In DownloadTask, the read loop calls sendProgress with totalBytesRead divided by contentLength after every chunk. When the server sends no length, contentLength is -1, so each fraction comes out negative. DownloadUnzipTask has the same flaw: it sends 0.9 times totalCount over contentLength. Its comment also notes that the free-space check passes in this case. I could estimate a total or send an indeterminate marker, but the callback protocol has no way to say "unknown". So the simplest honest choice is to send download progress only when contentLength is greater than zero. Unzip progress in DownloadUnzipTask is untouched. A length of 0 also skips progress, which avoids a division by zero.

To test this, I need a local HTTP server in the test helper that answers with zero as the length argument of sendResponseHeaders, so the body goes out with no Content-Length. The tests for both DownloadTask and downloadAssetBundle should check two things. No message may contain "CallbackProgress(id:-", and the last message must be CallbackFinished for that id.